The byte-stream adapters ConnectionInputStream and ConnectionOutputStream, and TransportConnection2, now live in the transport package rather than the connection package. The SOCKS 4 proxy code still imports them from the old package. It has to be brought in line so it keeps compiling against the reorganized network utilities.

This SOCKS 4 class imports ConnectionInputStream, ConnectionOutputStream and TransportConnection2 from com.elrorio.util.network.connection. Those types are now in com.elrorio.util.network.transport. The new BlockingChannel and the proxy test already import them from there. TransportChannel still comes from the connection package, so only three imports move. The class body probably needs no change, because it refers to the simple names. I could use the new ChannelInputStream, ChannelOutputStream or TransportInputStream subclasses instead. But they only extend ConnectionInputStream and ConnectionOutputStream, and renaming the call sites would add churn with no change in behaviour.

Other callers across the project probably need the same import fix, so I will search for the old package path. The real proof is that everything compiles. After that, a SOCKS 4 CONNECT run against a live proxy, such as the Dante-based test, should still echo data end to end.